Some locals in the ad show listeners have type-derived names. In FeedAdRenderListener.onAdShow there is `hashSet` for the set of already-reported request ids and `feed` for the ad position. The splash and dislike callbacks have the same kind of names. These obscure what each value means when reading the show-reporting logic. Rename them for their role so the once-per-request reporting is easy to follow, with no change in behaviour.

In onAdShow the code takes FeedAdRenderer.renderedAds into a local named `hashSet`. It reports only when that set does not already contain the wrapper's requestId. It then records the show and reports AdEventType.AdShowed with the position held in a local called `feed`. Last, it adds the requestId to the set. The names describe types or values, not purpose. `hashSet` hides that this is the dedup set for show reports. `feed` reads like a feed object rather than an AdPosition.

I am going to rename `hashSet` to `renderedAds`, matching the static field it aliases, and `feed` to `position`. I am keeping the locals rather than inlining FeedAdRenderer.renderedAds and AdPosition.Feed everywhere. That keeps the edit a pure rename that is easy to review. Nothing else in the method changes: the contains check, the null-to-"" handling of the SDK name, the order of recordShow then report, and adding the id only after reporting.

The same alias appears in FeedAdDislikeCallback.onSelected and gets the same rename, and the splash listener's `action1` becomes `event`. I will check that none of the new names shadow a field or a parameter in scope. Since behaviour is unchanged, the existing tests should pass as they are. At most, a test could confirm that a repeated onAdShow for one requestId still reports only once.